OneToOneBookingActivity loads the booked session's healing detail in two places. One path uses getHealingDetailByOrderCode, the other getHealingDetailById. They should both go through the appointment healing-detail lookup, so the booking-success screen gets its start time and status from one consistent source.

Today the order-code success path calls OrderNetAPIManager.getHealingDetailByOrderCode, and showBookingSuccessUI(id) calls getHealingDetailById. After that, both callbacks read the healing detail the same way. For example, start_time is in seconds and is converted to milliseconds, and a null value counts as already started. Elsewhere the project is moving to the appointment healing-detail request. A shared helper now requests getAppointmentHealingDetail by id. I want both call sites in this activity to use getAppointmentHealingDetail, passing the order code in one place and the Int id in the other. That probably means OrderNetAPIManager needs String and Int overloads with the same callback shape, and I still need to check that.

The callback bodies stay as they are, so the returned HealingDetail has to have the same fields as before. I should confirm the appointment endpoint still sends start_time in seconds, because the null-means-started rule depends on it. The old by-id and by-order-code methods may lose their last callers, which is worth checking. A test should pin that both entry points reach the appointment request and that a null start_time still counts as started.